When a user enters their RSA private key in the text message key dialog and confirms, the local database saves an empty or stale value instead of what they typed. The saved private key for that version should be exactly the text the user entered, trimmed.

In the confirm handler I build a PrivateKeyDB with the current user id and the rsaBean's public key version. Its private value comes from the priKey field, not from et_rsa_key. According to the existing comment, priKey starts as "" and is set only by the regenerate flow in saveKeyFromCloudDialog. So a user who pastes their own key gets a row holding an empty string, or a key left over from an earlier regenerate. That is the bug. I will read the value straight from et_rsa_key and trim it, because pasted keys often carry stray spaces or newlines. I could copy the text into priKey first and keep saving priKey, but that ties this save to a field another flow writes, and I don't want that.

saveOrUpdate still matches on "version=?", so entering a key again for the same version replaces the old row. I still need to check how an empty or whitespace-only entry is handled before this point, and whether anything else reads priKey expecting the typed key. A test should enter a key with spaces around it, confirm, and check that the row for that version holds the trimmed text and nothing else.